The track-info callbacks are out of step with the listener interface, which now reports stream metadata through onMetadataReceived. Their "done loading" cleanup still goes through owner helper methods instead of resetting the owner's state fields directly. The callback should compile against the current interface and leave the owner's state consistent before the info dialog opens.

Today MetadataLoadedCallbackAlt overrides onMetadataLoaded, which no longer matches the method name the listener interface calls. Its cleanup goes through removeProgressDialog, removeTrackInfoScroller and clearTrackInfoTask. The sibling callbacks handle this differently. In those, the state is reset by direct field writes: the pending item goes to null, trackInfoScrollY goes to 0, and trackInfoTask goes to null. Here the owner's pending field is named pendingTrackInfoItem rather than trackInfoItem, so I use that name.

I keep the order the same. removeDialog(3) comes first, then the item is cleared. The scroll position is reset after the text fields are filled. showingTrackInfo is set before the task is nulled and before showDialog(2), so the listeners that reset the flag stay in step.

The null and empty-instance identity check is left as it is. A test should confirm three things before showDialog(2) runs: scroll is 0, the task is null, and the pending item is null.